The two network callbacks in the engineer project detail screen name their response parameter navigationResult. One callback handles the engineering location list and the other handles the project list, so neither deals with navigation. Anyone reading the code would expect navigation data and be misled. The parameter names should describe what each callback actually receives. Behaviour must not change: the same inserts, the same toasts and the same detail-view refresh. This belongs to a wider cleanup of misleading local names across several activities.

This screen has two subscriptions. One uses CustomCallback<EngProjectLocResult>. On success it walks getList() and calls locationDao.insert for each EngTypeLocBean. On failure it shows getMessage() through ToastUtil.showNoWaitToast. The other uses CustomCallback<EngineerProjectResult>. It inserts every EngProject through dao and then calls setDetialView(autoId) on both the success and the failure path. Both onResponse parameters are named navigationResult. That name probably comes from copying a navigation callback, and it does not match either response type.

I am renaming the parameter to result in both callbacks. I thought about more specific names such as locResult and projectResult. Each parameter lives only inside its own anonymous class, though, and the generic type already says what it holds, so plain result reads cleanly and stays consistent. The parameter is used three times in each method: in isResult(), getList() and getMessage(). All three uses have to change together, or the code will not compile. Nothing outside these methods refers to the name, because it is a parameter of an anonymous inner class. The existing comments already describe behaviour without mentioning the name, so they stay as they are.

The same cleanup is happening in other activities, where names like longStr, myAccount, newDate and departmentNo are replaced with names that match their contents. This is purely a rename, so there is no new logic to test. A compile check and the existing behaviour are enough. If there are tests around this screen, they should still show the following. On success the rows are inserted. On failure the server message appears as a toast. For the project request, setDetialView(autoId) runs whether the request succeeds or fails.